In the past winners list, a row whose server data is missing a field, has a field of the wrong type, or has a ticket value without a dash shows stale text and images from whatever row that recycled view held before. Tapping "Claim" on a pending prize can also open the claim screen for the wrong prize, because the claim target is whichever claimable row was bound last, not the one tapped. Every row should show only its own data, with blanks for missing fields. The claim button should always claim the prize in its own row.

Right now the bind code in PastWinnerAdapter reads every field with getString or getInt inside one try block. A missing key or a wrong type throws, and the catch skips everything after that point. With recycled views, the rest of the row keeps the previous row's user name, time, distance, coin value, images and claim visibility. The ticket split has the same problem. "tkt" is split on the first "-" with a limit of 2, and a value with no dash gives a one-element array, so reading tickets[1] throws and the rest of the row is never filled.

The claim bug has a separate cause. While binding any row that belongs to the current user and is pending, the code writes that row's "_id" into scaler.claimId, a single field on the shared C singleton. The click listener ignores position and just calls openClaimPrize. The claim screen opens with no extras and reads the id from that field. So the id it gets is from the last matching row the list happened to bind, which depends on scroll order, and not from the row that was tapped.

For the reads, I'll switch to optString and optInt. Those return an empty string or 0 instead of throwing, so each view gets a value and the recycled row is overwritten. For the icon flag, optInt returns 0 on a missing or non-numeric value. That fails the ==1 check and shows iconFlagOff, which matches the intended "anything but 1 is off" meaning. For tickets, I'll guard the right half with a length check and set it to an empty string when there is no dash. The left half is always present, because split returns at least one element. I'll leave the try block in place, since getJSONObject(i) can still throw, but in normal data it should no longer cut binding short.

For the claim, the cleanest fix that leaves the claim screen's contract alone is to store the row's "_id" as the tag on viewHolder.txtClaim during binding. The listener then copies that tag into scaler.claimId at tap time, just before openClaimPrize. Passing the id as an intent extra would mean changing the claim screen too, and that is outside this file. Setting the id only when tapped keeps the shared field correct for the one consumer that reads it. The listener is already reattached on every bind and reads the tag from the holder's own button, so a recycled view carries its current row's id.

Edge cases. If "_id" is missing, the tag becomes an empty string and the claim screen gets that. This is probably no worse than before, but worth a look. Rows that aren't claimable may keep an old tag on a hidden button. That is harmless as long as the other branch hides txtClaim, which I should confirm. "uid" now defaults to empty, so the equality check with getStoredUserId fails unless the stored id is also empty, and that is worth confirming too. Status mapping is unchanged, apart from an empty status being shown as is. I'll update the comments to describe the new behaviour.

Tests should bind two claimable rows with different ids and check that tapping each sets claimId to its own id, whatever the bind order. They should also bind a row with missing keys after a full row and check that the text views are cleared. A ticket with no dash should leave the right text empty, and a missing or non-integer icon flag should show the off icon.